The explore presenter can strand users on an empty feed. When the explore screen restarts within the reload throttle window and the filter is unchanged, it skips loading, even if nothing has ever been shown. If the first load failed or returned nothing, the tab stays blank until the throttle lets a request through. The presenter should also accept the post model the timeline adapter and presenter interface now use, and read its RxJava, AutoDispose and Gson calls through their real API names, so it compiles and can be tested. Reopening explore with no cached posts should always fetch.

Today `start()` loads the stored `PostFilter` from preferences and then decides whether to reload. It skips the reload (`show = false`) when `throttle.tryPass()` fails and the selected filter equals `this.postFilter`. That condition ignores what the user is actually looking at. The cached `posts` list can be empty, for example because the last request hit the error callback, which only shows a message and hides progress. In that case a quick return to the tab still counts as "nothing changed" and nothing is fetched. I want a third requirement for skipping: the cache must be non-empty. With `&& !this.posts.isEmpty()`, an empty cache always triggers a load. A throttled restart with the same filter and real content still keeps the current list.

One edge case follows from this. `posts` has to be non-null by the time `start()` runs, or the new check throws. I still need to confirm what the constructor assigns to it. The comment in the success callback says it replaces the cache so that later throttled restarts and deletions work from that result. Because of that, a successful but empty result will keep causing reloads on each start. That seems right for an empty feed.

The rest of the class has to move to the types its collaborators now expose. `ExplorePresenter` declares `blockPost`, `blockUser`, `deletePost` and `reportPost` with `Post2`. The listener this class implements is `TimelineAdapter.Listener`. So the `posts` field and the `onAvatarClick` and `onMoreClick` parameters become `Post2` as well. The reactive code currently goes through single-letter types and methods such as `q_2`, `d_2`, `i_2` and `e.Q0`, and what they are is unclear. I'll write it directly against `Single`, `Consumer` and `SingleSubscribeProxy`: `doOnSuccess` for the side-effect consumers, `as(...)` with `ChatUtils.autoDisposable(ChatUtils.scopeProvider(view))` for lifecycle binding, and `ChatUtils.bindLifecycle` where the helper form is used. This matches what `OwnPostPresenter` and `TimelineAdapter` are switching to, so one pattern applies across the timeline code. The zip of the three post requests becomes `Single.zip` over `CollectionsKt.listOf(...)` with the same `PostListMerger`. Filter parsing uses `gson.fromJson`. The "is this user blocked" branch in `onMoreClick` calls `ChatUtils.isCurrentUser`. That name reads oddly for a blocked-user check, so I want to confirm its semantics before relying on it.

For blocking, I'll call the repository methods under their current names: `requestUser` on `ActionRepository` and `fetchUser` on `RelationRepository`. The assertion strings still mention `blockPost` and `blockOther`, so these names deserve a look to confirm they perform the block. The argument order for `blockUser` stays the same: the follow's `to`, the post author, first, and `from` second. Both callbacks still hide progress and show `block_success` or `error_message`, and the cached list is untouched. Deletion still removes only the first matching entry from a copy of `posts`.

I'm not restructuring the throttle itself, for example by resetting it on error. Emptiness of the cache is the symptom the user sees. Checking it directly covers both failure and empty results without touching `RateLimiter`.

Tests should be Robolectric tests driving `MainActivity` to the explore tab with seeded Firestore posts. They should check that the posts from all three sources appear, merged into one list. They should check that a restart inside the throttle window with an unchanged filter and a populated list does not refetch. The key case is a restart with an empty cache: it must fetch and show newly seeded posts. Delete and block flows should also be exercised to confirm the progress and message handling.